The Knowledge screen's click listeners, the upgrade-button one among them, check their arguments and report a missing viewModel through one-letter Intrinsics helpers, `e` and `l`. Nobody can tell what those calls do. I want them to use the descriptive Intrinsics helpers so the null check and the "uninitialized property" failure read plainly. The upgrade click's behaviour must stay exactly as it is.

When the upgrade click handler runs, it null-checks the fragment ("this$0") and the freshly built PurchaseInfo, both through Intrinsics.e. If the fragment's viewModel is unset, it calls Intrinsics.l("viewModel") and then throws null. If the viewModel is set, it logs "click_kb_upgrade" and builds a PurchaseInfo from a fixed product id and the user id read from prefs at click time. It then raises purchaseInProgress and hands a KnowledgePurchaseCallback to purchaseResolver. The one-letter names hide which check is which. I will switch to checkNotNullParameter and throwUninitializedPropertyAccessException and leave their arguments and order untouched.

This is a rename, not a restructure. I will keep the `throw null` after the uninitialized-property call, since removing it would be a restructure, not a rename. The same pattern repeats in the other Knowledge listeners and in WhistleProgressClickListener, so I will rename them together. The Intrinsics class still needs a look to confirm it exposes these descriptive names. A test should show that clicking with no viewModel still throws for "viewModel". With a viewModel set, it should show the event is logged, purchaseInProgress becomes true, and purchase is called with the same product id.